Calling getProductSuffix for a product whose product_info entry exists but has no "suffix" field throws a NullPointerException instead of returning null. Such entries (e.g. one carrying only a price) should be treated like absent products, so callers get null rather than a crash.

Right now getProductSuffix returns null when productInfo is null or when the id is missing. Otherwise it takes the entry as a JsonObject and, if that object is non-null, calls product.get("suffix").getAsString(). Gson's get returns null for a missing member, so getAsString is called on null and throws. The javadoc even records this as expected behaviour, but init data can carry entries with other fields and no suffix, so that is a trap for callers. The product != null check already exists, so the simplest fix is to also require product.has("suffix") in that same condition. Wrapping the call in a try/catch would hide other faults as well, so I'd rather not do that. I'll also update the javadoc so it says an entry without "suffix" returns null.

A suffix that is present but set to JSON null would still fail, and this fix leaves that case alone. In the existing initDataIsGivenBack test, I'll add a p4 entry to product_info that holds only {"price": 0}. Then I'll assert that getProductSuffix("p4") is null, next to the existing p3 assertion for an absent id.